The registration dialog's layout code keeps its base spacing unit in a local variable called TEN, but the value is 8dp. A comment has to warn readers that the name is wrong, and every margin and padding expression that uses it reads as if it were 10. That confuses anyone adjusting the layout and invites mistakes when the values are copied elsewhere. I want the spacing unit to have an honest name and the comment tidied to match. The rendered layout must not change: the same margins and paddings in the same places.

Right now the method that builds the register form's content view computes `DeviceUtils.dpToPx(context, 8)` and stores it in a local named TEN. A comment above it says that despite the name it holds 8dp. It then says the margins are multiples of it: 16dp at the sides, 8dp on top, and 4dp left of the logo. TEN feeds the form's LinearLayout margins (TEN * 2, TEN, TEN * 2, 0). It feeds the ralbetec logo's RelativeLayout margins (TEN / 2, 0, TEN, 0). It also sets the compound drawable padding on both emailInput and fullNameInput.

The trouble is only the name. It probably dates from an earlier 10dp value and was never renamed when the number changed. The leftover comment shows the name already needed a warning. An all-caps name also suggests a constant, which this local is not.

I can see two fixes. One is to rename the local to something that describes its role. The other is to name it after its value, like EIGHT, or to pull it out into a class constant. A value-based name would just repeat the same trap the next time someone tunes the spacing. A class-level constant would need a context-free dp value and a separate pixel conversion. That is more churn than this cleanup deserves. So I'll call it `spacing`, a plain lowerCamelCase local, and keep the computation exactly as it is. The comment then only needs to explain that the margins are multiples of this 8dp spacing, with the same breakdown as before. The line about the name being misleading goes away.

Every use has to move to the new name: the form margins, the logo margins, and both setCompoundDrawablePadding calls. I'll search the rest of the method for any other TEN references before finishing, because a leftover one would fail to compile rather than misbehave quietly. The arithmetic stays the same, including the integer division in `spacing / 2`. That division rounds down on odd pixel counts, exactly as it did before. The rowHeight and frameStroke values are left alone.

Since nothing changes at runtime, there is little to test beyond the build compiling. If there is a layout test or screenshot check for the register dialog, it should still show these exact values, in pixels for the current density:
- the form's left and right margins are twice the 8dp spacing, and its top margin is one spacing;
- the logo's left margin is half a spacing and its right margin is one spacing;
- both inputs have compound drawable padding of one spacing.

That would catch any slip in the rename, such as a dropped multiplier.